The per-question correct/wrong tallies in the quiz screens are not saved reliably. A pending increment reaches the stored record only when that record is the first row read; otherwise it is silently lost. Answering a question should add exactly one hit or miss to that question's stored totals, wherever its row sits, in every quiz activity.

Today the two row-walking routines, probably calcular1 and calcular2, loop over the stored rows and add the pending values held in username_edit1 and username_edit2 to the matching row. But both fields are set back to "0" at the end of every iteration, matched or not. So any row read before the match zeroes the pending count, and the match then adds nothing. On top of that, cal_erros and cal_acertos only bump the global erros/acertos counters and never trigger the per-row update, so the stored per-question totals are not updated when an answer is scored.

I will move the reset to after the loop, still inside the outer try. The pending values then survive until the matching row is reached, and are cleared once per pass. I will also have cal_acertos call calcular1 and cal_erros call calcular2 before they touch the global counters.

Edge cases:
- If several rows share the key, each now receives the delta, where before only a first-row match could.
- An exception escaping the loop now skips the reset. I still need to check that the fields are filled before cal_* runs.

The same edit applies to every sibling activity. A test should put the target row after others and check that its count rises by exactly one per answer and that both fields read "0" afterwards.